The day-of-week switch in Rotations matches on bare integers 1 through 7. A reader has to lean on the nearby comment to know that 1 means Sunday. The cases should name the weekdays they stand for, and the mapping to the 0..6 daysOfWeek index should stay exactly the same.

Right now the switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) lists literals 1 to 7. Each literal sets _day to one less than itself, so Sunday gives 0 and Saturday gives 6. The logic is correct, but the numbers are magic, and only the comment explains the Sunday-first order. Calendar already has named int constants for every weekday, from SUNDAY to SATURDAY. Switching on those makes each case explain itself. The assigned values and the break structure stay as they are. I could replace the whole switch with DAY_OF_WEEK minus one, but that still depends on the numbering without saying so, and it would be a change in structure, not just a rename. This switch has no default branch, and I leave that alone.

The same literal-based switch is in RotationMenus and in MenuMeals, the one that sets todayIndex with a default of -1. I update them the same way so all three read alike. A test should pin each Calendar weekday constant to its 0..6 index, with Sunday at 0 and Saturday at 6.